The spider collision procedure and its callers name the touching player parameter `sourceentity`, all lowercase. That is out of step with Java camelCase naming and is harder to read. Rename it to `sourceEntity` consistently, with behaviour unchanged: same slowdown, same half-heart damage.

Right now the spider procedure's `execute` takes a `LevelAccessor` and an `Entity sourceentity`. It returns early if that entity is null. Otherwise it calls `makeStuckInBlock` with air and a `Vec3(0.25, 0.05, 0.25)` multiplier, then hurts the entity for 1 through a `MOB_ATTACK` damage source. The all-lowercase parameter name is the only problem. It reads badly and breaks Java's camelCase convention. I'm renaming it to `sourceEntity` everywhere it appears and touching no logic.

I want the name to be the same across the feature. So the spider entity's `playerTouch` override gets `sourceEntity` too. The ghost entity and the ghost procedure get it as well, and the ghost's pattern variable `_entity` becomes `livingEntity` there. These are parameter and local names, so the method signatures callers depend on stay the same. A quick check that the project still compiles is probably enough. Any existing collision test should still see the 25%/5% slowdown and the 1-point damage, and should still see nothing happen for a null entity.